The coupon list screen no longer builds. It reads the header-search-box flag from the cart view model, and the empty and error LiveData from its own view model, with call syntax. Those members are now exposed as properties. The screen should compile again and keep the same empty, error and search-box behaviour.

In onViewCreated, CouponListFragment sets isHeaderSearchBoxFlagEnable from mCartViewModel.isHeaderSearchBoxFlagEnable(). It also observes viewModel.isEmptyLiveData() and viewModel.isErrorLiveData() on viewLifecycleOwner. It already reads couponListPagedLiveData as a property. The cart view model and the coupon list view model probably now declare the flag and the two LiveData as vals, so the call form no longer resolves. I could add small wrapper functions back to the view models, but that would keep two ways of reading the same value. The base cart fragments already switch to mCartViewModel.isHeaderSearchBoxFlagEnable as a property, so I follow that form here.

I can't swap every parenthesised accessor blindly. MyAccountViewModel and ScanBarcodeViewModel still declare isHeaderSearchBoxFlagEnable() as functions, and EditAccountFragment moves to calling it with parentheses. Each call site has to match its own declaration, so the other callers still need a look. The observers stay bound to viewLifecycleOwner, and updateEmptyState and updateErrorState stay as they are. A test should pin down that an empty list and an error still drive those two states, and that the flag value reaches the fragment unchanged.